In the game-detail gift fragment, the name `data1` means two different things. One is the stored gift-bag response that a button click uses to look up a gift id by position. The other is a local login Intent inside the same click handler, which shadows the field. This makes the click logic easy to misread. The names should say what each value is, and behaviour should stay exactly the same.

Right now the fragment keeps the network response in a field named `data1` of type GameDetialGiftBag. It passes `data1.getC().getLists()` to the GiftAndGamedetialsGiftAdapter. Later, inside an AsyncTask, it reads `data1.getC().getLists().get(position).getId()` to request the gift code. In the else branch of the same click listener, a local `Intent data1` is declared for LoginActivity and handed to `startActivityForResult` with request code 300. That local shadows the field. It works, but a reader can't tell at a glance which `data1` is meant. Anyone who later touches the code-fetch path near that branch could easily confuse the two.

I'll rename the field to `giftBag` and the local to `intent`. I'm choosing two distinct names, rather than renaming only one, so no shadowing remains. I'll update every field reference to the new name: the assignment from `response`, the adapter constructor argument and the lookup in `doInBackground`. The other fragments and view models with vague names like `data1`, `again` and `demoTestPageBean` get the same kind of rename, so the naming is consistent across the project. This is purely a rename. A test, or a manual check, should confirm that a click still fetches the code for the same row's id, and that logged-out users still reach LoginActivity with request code 300.